The camera channel code and its tests refer to the camera info type through an opaque name, F_2, and call its state accessors as p() and n(). Readers cannot tell what these are without digging. The type and its accessors should carry meaningful names (camera info, camera state, zoom state), so the handler, the wrapper and the tests read clearly and stay maintainable, with no change in behaviour.

Right now CameraChannelHandler casts the first argument to F_2 for message kinds 25 and the fallback branch. It calls p() to get the camera state and n() to get the zoom state, then wraps each in a StateMessage. Any throwable goes through ResultUtils.wrapError. CameraWrapper stores and returns an F_2. The test subclasses F_2 anonymously and overrides n() and p() to throw. Nothing in those names says what they mean, so I'm renaming the type to CameraInfoInternal and the accessors to getCameraState and getZoomState. From Kotlin those read as the cameraState and zoomState properties.

This is a pure rename, so every reference has to move at once. That covers the type itself, the wrapper, the handler casts and the test's anonymous subclasses, plus probably other users I still need to look for. The overrides in the test have to match the new method names exactly, or their @Override annotations stop the test from compiling. The test should keep pinning down the same things as before. The answer for kind 18 echoes the info. Kinds 25 and 26 produce the right StateMessage. A PigeonError thrown from getZoomState comes back as its three parts, and an IllegalStateException from getCameraState gets wrapped as an error.